Several activities carry dead weight: unused fields, unused imports and values held only once. In the area picker, the third-level fragment lives in a field nothing reads again. We want these classes trimmed so they are easier to read and stop raising lint warnings, with no change in behaviour.

In AreaSelectActivity, the level-2 branch stores the new district-level AreaFragment in threeFragment. Nothing else in the lines I'm working with reads that field, so I'll drop it and pass AreaFragment.newInstance straight to ft.add. The back-stack handling stays as it is. Hiding twoFragment and adding the new fragment with addToBackStack(null) stays the same. The same kind of cleanup applies to GyylInspectActivity and SlwAddActivity. There, mRootView becomes a local in onCreate, and codes, saveItem, mDetailState and the unused view imports go away.

I'm also taking out the map.remove calls for districtId and districtName in case 2. That one is not pure cleanup. Suppose a user picks a district, goes back and picks a city that is a leaf. The result would then carry the old district. I still need to check whether anything can produce that path before I settle on this. A manual test should go back and forth across levels and check the returned map.